MenuItem exposes one integer property array under three public names, iprop, intAttrs and intProps, all pointing at the same int[15]. Subclasses and helpers mix the names freely: ItemList uses iprop, TileGrid and FloatingText use intProps. Reading any of them, it is not obvious that a write through one name shows up through another, which makes the layout and colour code hard to follow and easy to break. The class should have a single name for this array, used the same way everywhere, so that geometry and colour slots are plainly one shared set of values.

Today MenuItem declares `public int[] iprop, intAttrs, intProps;` and sets all three in its constructor with one chained assignment to a single `new int[15]`. Every slot is therefore reachable under three names. The class comment gives the layout: 0–3 are x, y, width and height, 4–8 hold the back, selected, border, focus-border and text colours, 10 is text width, and 11–14 hold the image sizes. MenuItem itself writes through iprop for its defaults and setters. ItemList does the same throughout: construction, setX/setY/setWidth/setHeight, hit-testing by cumulative child height, text wrapping width, and painting of the border, background and scroll bar. TileGrid and FloatingText go through intProps instead.

Nothing is wrong at runtime, because all three fields alias the same array. The cost is in reading the code. When FloatingText writes `screen.intProps[1]` and `[3]` to grow the message list upward, and ItemList later reads `iprop[1]` and `iprop[3]` to paint it, the link between the two only shows if you know about the chained assignment. A future edit that gives any one alias its own array would split the state without any warning. The byte array is already byteAttrs, so intAttrs is the name that matches. I will keep that field, drop iprop and intProps, and initialise it with a plain `intAttrs = new int[15]`.

I could instead keep the aliases and mark two of them deprecated, or funnel access through getters. J2ME-style code like this probably avoids extra method calls and classes for size and speed, and the fields are public, so a getter layer would touch the same call sites anyway. Deprecation leaves the confusing aliasing in place. A straight rename is mechanical and keeps every index and expression as it is. That matters here because ItemList has arithmetic that is easy to disturb, such as `pageSize = (intAttrs[3] - 2*byteAttrs[3]) / (byteAttrs[2] + byteAttrs[3])` and the scroll thumb scaled by `(intAttrs[3] - 3) / byteAttrs[13]`.

The labels array has the same three-name pattern (`labels, texts, textProps`), and TileGrid writes through textProps. I am leaving that alone for now. The int array is the one that carries geometry across classes, and changing both at once makes the review noisier.

Because the fields are removed, every remaining use of iprop or intProps becomes a compile error, so the compiler finds the call sites for me. Besides MenuItem, ItemList, TileGrid and FloatingText, other subclasses such as TextItem probably read these fields too, and I need to sweep the whole project. Child access matters as well: ItemList reads `children[v].intAttrs[3]` when hit-testing and painting, and that works only because the field lives on MenuItem. The indices must not change. In particular, ItemList's addText copies colours 4–8 from itself into each new TextItem, and that mapping has to stay the same.

After a clean build, behaviour should match exactly. A useful test builds an ItemList, calls setHeight and checks pageSize. It then adds items, checks that the child bounds follow from the list's x, y and width, and checks that selection by y-coordinate picks the expected row. Another test drives FloatingText's message update and asserts that the list's y and height still keep the bottom edge at baseY + baseHeight. For TileGrid, setWidth and setHeight should still give cell sizes of width / cols and (height - topOffset) / rows.